Frame kinds on the desktop are identified by bare integers. A requirement frame is 1, and the off-screen frame used to lay out pages before printing is 3. Comments like "frame type 1 is a RequirementFrame" are the only thing that makes these checks readable. This is easy to get wrong when adding or comparing frame types. I want frame types referred to by meaningful names wherever they are set or tested, with no change in behaviour.

Right now each frame's kind lives in an int field, `type`, on MyInternalFrame. RequirementFrame's constructor sets it to 1, and the print path sets an off-screen layout frame to 3. The three desktop loops in this class, for cancelling on deletion and for the two spots that find a requirement frame by equals, each test `getType()==1` before casting to RequirementFrame. Nothing ties the literal 1 to RequirementFrame except a comment. If the numbering ever shifts, or a new type is given a clashing value, these guarded casts silently stop matching or start throwing ClassCastException.

I'll give MyInternalFrame named static constants for the codes and use them everywhere the type is assigned or compared. That covers REQ_FRAME in RequirementFrame and in the three loops here, and INV_FRAME for the print frame. An enum or instanceof checks would also work. But the field is a plain int that is read through getType(), and other subclasses probably assign their own codes too. Constants keep every existing comparison valid and the values unchanged, so behaviour is identical. The comment explaining the magic number becomes redundant and goes. The comment about equals versus identity matching stays, because that difference remains intentional.

The constants must keep the old values, 1 and 3. Other frame subclasses and any other comparisons in the project still need a look so they don't keep raw literals. A test should check that the constants equal those values, and that a new RequirementFrame reports REQ_FRAME. Deleting a requirement should still cancel only its matching frames.